The floating bar stays tied to the first Activity it was created with. When a later Activity asks for it, it keeps using the old one, which may already be gone. Position updates can also touch the window from a background thread. The bar should follow the current Activity, and all of its window updates should happen on the UI thread.

Right now getInstance builds a SollaFenFloatView only when instance is null. Any later Activity argument is ignored, so mContext keeps pointing at the first Activity even after it finishes. I want to rebuild the instance whenever the Activity passed in differs from instance.mContext. That way the bar always belongs to the latest caller. Callers that still hold the old instance may need attention, probably around hiding or removing it from the previous window.

In updateWindowPosition, updateViewstate is already posted through mContext.runOnUiThread. windowManager.updateViewLayout, however, runs right away on whatever thread called the method. I am moving updateViewLayout into the same Runnable. Because the Runnable runs later, the bar may have been dismissed in between, so I check mView and isShowFloat again inside it before doing anything. A test should confirm that a second Activity produces a new instance, and that the same Activity returns the same one. It should also check that nothing happens when the view is hidden before the posted update runs.